The exam list's item-tap handler reaches the fragment's view model and host activity through cryptic accessors, `g()` and `f()`. The base classes are moving to descriptive names, so every caller, this listener included, must use those names. That keeps the build working and makes the code readable.

In MineExamChildClickListener, the make-up branch casts `fragment.g()` to MineExamViewModel and passes it, with the exam id, to `bj.M2` to apply for a make-up exam. The detail branch takes the host Activity from `fragment.f()` to build the Intent for ExaminationTestDetailsActivity. Those one-letter names say nothing about what they return. The base fragment and activity are being renamed across the project, and other listeners and binding classes move to `getHostActivity()`, so this listener has to follow or it probably stops compiling.

I only swap the accessor names: `getViewModel()` for the view model and `getHostActivity()` for the activity. I could wrap the old names instead, but that would leave two names for the same thing. The guard on `isCertificat()` and `getCanMakeUp()`, the `Intrinsics.e` null check, and the intent target stay as they are. A test should check that a tap still triggers the make-up request or opens the details screen with the right exam id.